The EntryPanel code is hard to read. In parseDate and in the panel setup, locals have throwaway names such as s, font1, font2 and simpledateformat. Font styles and the BoxLayout axis are given as bare integers (1, 2, 1), so a reader has to recall what each number means. Please clean this up so the names say what each value holds and the magic numbers are replaced by their standard named equivalents. This is a readability change only: the panel's appearance and the date parsing must behave exactly as they do now.

Right now parseDate takes a string named s, warns and returns null when it is null or empty, and otherwise gets a SimpleDateFormat from DateFormats.getDateFormat(). It turns leniency off and parses into a temporary Date before returning it. In the layout code, the title row's font is copied into font1 with style 1 and into font2 with style 2. The document name sits in a local called s. The mode-one panel gets a BoxLayout with axis 1. None of this is wrong, but the names carry no meaning and the integers hide intent.

I'll rename the parameter to text, the formatter to format, and the fonts to boldFont and italicFont, and rename the document name to documentName. I'll swap the literals for Font.BOLD, Font.ITALIC and BoxLayout.Y_AXIS. In AWT, Font.BOLD is 1 and Font.ITALIC is 2, and BoxLayout.Y_AXIS is 1, so the behaviour is identical. The constants just say it. I'll also return format.parse(text) directly instead of going through a temporary. The ParseException catch block stays as it is. I could pull the fonts into fields or a helper, but that would widen a pure rename into a structural change. Keeping everything local stays minimal.

The risk is small. I only need to check that each renamed local has no other uses further down the method under the old name, in particular s and font1/font2. I also need Font and BoxLayout already imported, which they probably are, since Font and BoxLayout are both used here. No other file changes. A test, if one exists, should pin down the existing contract of parseDate: null or empty input gives null, a valid date parses, and input that a non-lenient format rejects also gives null via the catch path. A quick visual check should confirm the name label is still bold, the hint is italic, and the rows still stack vertically.